This adapter still uses the old analytics classes and a few utility APIs the rest of the app is moving away from: the two legacy trackers, the exposure helper, the location-provider interface and the page enum. It also inflates layouts by raw numeric ids. Sibling adapters and view holders are moving to the consolidated analytics and utility APIs at the same time, so this file has to follow or it will stop compiling once the old classes go. Click tracking, merchant page tagging and the display location must report exactly what they report today.

Today the showcase click handler starts either GreatValueActivity_A or GreatValueActivity and then logs a click through AnalyticsTracker.getInstance(...).track(...), inside a try so a logging failure cannot undo the click. On bind, the merchant page is tagged by taking the static TrackingPage.MER, overwriting its refId with the showcase's ref id and calling AnalyticsTracker2.trackView. Each ShowcaseViewHolder registers a DisplayLocationProvider through AnalyticsTracker2.setLocationProvider. That provider implements LocationProvider.getLocation and returns DL_CZJLMC only when ExposureHelper.isExposed is true, and an empty string otherwise. Text styling goes through StringUtils.isEmpty, SpanUtils.build and TextBulletFormatter.formatLabels. The two onCreateViewHolder methods inflate 2131559641 and 2131559240 directly.

The app is moving all of these call sites to one analytics surface. The sibling files make the mapping clear. AnalyticsTracker.getInstance(...).track becomes Analytics.getDefault(...).trackBuilder. Location providers become ViewLabelProvider with a label(View) method and are registered through TrackingHelper.registerObjectHandler. The exposure check moves to ViewTrackingKt. Page tagging becomes TrackingHelper.setTrackingProperties with a singleton map keyed by the page name. In this file I apply the same mapping. I also switch to TextUtils.isEmpty, SpanUtils.create, TextBulletUtils.INSTANCE.spanToTextBullet and GreatValueActivity.newIntent, and replace the two numeric layout ids with R.layout.item_merchant_sale_page and R.layout.item_merchant_sale_showcase.

The page tag is where the new form matters most. The old code mutates a single shared enum constant on every bind and relies on trackView reading it straight away. That is fragile: any later reader of TrackingPage.MER sees whichever showcase was bound last. Putting a map of "MER" to the ref id directly on the item view keeps each view's value separate. The brand adapter does the same thing with "BRD". I considered keeping an enum-based page object, but the new helper takes plain properties and matching the siblings matters more.

For the display location, the contract I must keep is that the value stays empty until the view counts as exposed. BrandLinkButtonViewHolder uses ViewTrackingKt.isTrackable. Here I use ViewTrackingKt.isVisibleToUser because the old call was isExposed, not shouldTrack. I still need to confirm that isVisibleToUser really matches the old exposure semantics and isn't a stricter or looser visibility check. Likewise, TextUtils.isEmpty should treat null and "" the same way StringUtils.isEmpty did for the color and font-weight checks, and android.text.TextUtils must be imported. Some things stay as they are: the case-sensitive "BOLD" check, the guard that needs at least two items before filling the product slots, and the try/catch around click logging.

The remaining imports of StringUtils, AnalyticsTracker, AnalyticsTracker2, ExposureHelper, LocationProvider, TrackingPage and TextBulletFormatter go away. TrackingHelper is already imported for tagViewHolder. The color literal 2131099939 is a separate matter that I am not resolving here. The other adapters and view holders using the old trackers move in the same pass, and GreatValueActivity and the utility classes need to expose the new names. That probably happens in their own files, which I still need to check.

A test should bind two showcases with different ref ids and assert that each item view carries its own "MER" value rather than the last one bound. It should check that label returns "" for an unexposed view and DL_CZJLMC once the view is visible. It should confirm that a click starts the right activity for both style branches, and that a throwing tracker does not stop the activity launch. Finally, it should check that both view types inflate and still find tv_desc and the product views.